The news list adapter's cover-image code calls Glide through short, unclear method names on `RequestOptions`, `Glide` and `DrawableTransitionOptions`. These do not build against the standard Glide library, and nobody can tell from them what each call does. The adapter needs to build and read correctly against the normal Glide API, with the same look as now:
- rounded top corners
- a preview image while loading
- an error image on failure or a missing URL
- an 800 ms cross-fade on the video cover

Article links should also be built with the H5 version path segment, falling back to a default when no version is set, so the detail page opens reliably.

The adapter builds a `RequestOptions` in three places today: the picture item, the text item when it has a cover, and the video item. Each time it chains three calls named `P1`, `M` and `C1`, then reassigns the options with `P`, and finally loads through `Glide.D(mContext)`. The video cover also passes `DrawableTransitionOptions.w(options)` with a `DrawableCrossFadeFactory` built for 800 ms. These names say nothing, and they are probably why the code does not compile against the published Glide artifact.

I read the intent from the arguments:
- `P1` receives the `RoundedCornerTransform`, so it is the transform.
- `M` always gets `icon_new_error`, so it is the error drawable.
- `C1` gets `icon_new_preview`, or `img_default_pure` for video, which looks like a placeholder.
- The trailing `P` call also gets `icon_new_error`. Given its position after the placeholder, it is most likely the fallback used when the model is null.
- `D` is the entry point that takes a context, so it is `with`.
- `w` taking a cross-fade factory is `withCrossFade`.

I map each call to the named Glide method that matches its argument and otherwise leave the chain alone. The transform corners, the drawables, the separate fallback reassignment and the 800 ms cross-fade stay exactly as they are.

I could collapse the three duplicated option builders into one helper. That would touch more code than the fix needs and mix a refactor into a build repair. The video variant also differs in its placeholder. So I keep the three sites as they are and only rename the calls.

`openArticle` currently formats the article URL with `AppConfig.getInstance().getH5PathSegment()`. I switch it to the version accessor that supplies a default. That way the path segment after `h5-cli/` is probably never empty or null, which would otherwise produce a broken `article-details.html` URL. The `TextUtils.isEmpty` check on `newsUrl` stays, as does the spm tag `android.newsTopic`. `TYSListAdapter` needs the same URL change and the same Glide renames, including its publisher logo error drawable chosen by publisher type. `MyNewsData.resourcesTime` becomes a `long` in the same effort, so any caller that formats it as a string still needs a look.

A few edge cases need checking:
- A null `getTitleImg()` or `getCoverUrl()` should land on the fallback drawable rather than the placeholder. That only works if the fallback really is set, which is why I keep the `fallback` call.
- `Glide.with(mContext)` depends on `mContext` still being a live Activity. That matches the existing `(Activity) mContext` cast in `openArticle`, but a destroyed Activity during a late bind is worth watching.
- The text item hides `iconCover` in its else branch. The rename does not change that branching.

For tests, I would check three things:
- The options built for each item type carry the expected error, placeholder and fallback resource ids. This is probably readable through `RequestOptions` getters.
- The video cover's transition is a cross-fade.
- The article URL contains the base URL, then `yuantu/h5-cli/`, then the version or default segment, then `article-details.html` with the item id appended. This should hold both when a version is configured and when it is not.